In the order-submitted dialog in DialogHelper, the local holding the "预计…分钟可查看报告" tips text is named `sHtml`, though it holds plain text, not HTML. The misleading name invites someone to treat it as markup later. It should carry an accurate name, with no change in behaviour.

The dialog-building method fills three TextViews. `tvOrderId` gets "订单号:" plus the order id, `tvVin` gets "车架号:" plus the VIN, and `tvTips` gets a string built with String.format from `minutes`. That last string sits in a local called `sHtml` and is passed straight to `setText`. Nothing in it is HTML and nothing parses it as HTML. The name seems to have outlived some earlier intent, and a reader could easily reach for Html.fromHtml or add markup because of it.

I'll rename the local to `tips`, which matches `tvTips`, and update its one use in `tvTips.setText`. The name could carry a type or Html prefix instead, but nothing here needs that. The format string, the argument and the displayed text stay exactly as they are, and the variable is method-local, so nothing else needs to change. There is no behaviour to test. At most, an existing UI check that the tips text reads as before would still pass.